When the same account signs in on another device, the backend ends the app's session and answers later requests with code 13. Today the app has no good recovery from this. The user is stranded and the action they tried fails. The app should sign in again by itself with the saved account and repeat the request that was refused, so the user carries on without noticing. For example, choosing sign-out should still complete and lead back to the welcome screen.

At present the test setup calls TestBackend.get() and throws the result away. That leaves no handle on the backend for a test that needs its base URL or a captcha. The request layer probably treats a code-13 reply like any other failure, so the request the user made is lost. That code is what the backend returns once the session has been taken over by a sign-in elsewhere. I want the client to notice code 13, sign in again with the stored credentials, and resend the original request once. I do not want to route the user to the login screen, because the credentials are already saved and the takeover is not the user's fault.

The retry must happen only once, to avoid looping if the fresh sign-in is itself taken over or rejected. The fresh sign-in probably has to fetch a verify code first, as a normal login does. I still need to check how the saved account and password are read back and encrypted with PASSWORD_KEY. I also need to check where the HTTP layer can intercept the code before callers see it.

For the test, I keep the backend in a field. I start HomeActivity signed in as "guanli", then use a separate Client to get a verify code and log in as the same user, which ends the app's session. Then I sign out through the fourth tab's exit item and confirm the dialog. The assertions are that WelcomeActivity opens next, and that the other client's own logout now returns 13. That second result shows the app signed in again, taking the session back, before it resent the sign-out.